The VPN protocol settings screen can crash or show a wrong list when the server returns protocols in an order where a wanted protocol (id -1, 0, 1 or 2) sits after entries that get skipped. All wanted protocols should appear reliably, in server order.

Right now the loop over data.getData() keeps entries whose getProtocolId() is -1, 0, 1 or 2. It inserts each one into mProtocolDataList at index j, which is the position in the source list. Skipped entries leave gaps, though. So once any entry is filtered out, j can be larger than the current size of mProtocolDataList. If mProtocolDataList is a standard List, add(index, element) then throws an IndexOutOfBoundsException. Even when the index happens to be valid, mixing source positions with target positions can shuffle the order. Appending with add(element) keeps the server order and never goes out of range.

I'm keeping the four separate checks as they are. The ids are distinct, so each entry is still added at most once. A test should feed a server list with a skipped id ahead of kept ones, for example ids 5, 0, 2. It should check there is no crash and the result is 0 then 2. It should also cover an all-kept list to confirm the order is unchanged. The selectStatus lookup afterwards should still be checked against the new indices.